The page renderer sets and checks the render state's mode using bare numbers: 2 for zooming and 1 for normal rendering. The debug overlay also compares against 2 to decide whether to report the live zoom or the settled zoom. The cursor paint colour is a raw hex literal for white. Readers have to guess what these numbers mean, and a change in how modes are numbered could quietly break the renderer. The renderer should express the modes and the colour by name, with rendering and debug output behaving exactly as they do now.

The renderer's draw path has two branches. When zoomActivationService.isActivated() is true, it takes the zooming branch and sets state.rendermode to 2. Otherwise it takes the normal branch and sets it to 1. Later, the debug message block reads state.rendermode == 2 to choose state.zooming over state.zoom before computing the page size and tile origin. The literals must agree across these places, and nothing in the code says what 1 or 2 stand for. Separately, cursorPaint gets 0xffffffff, which is opaque white but reads as noise. None of this is a bug today. It is a readability and coupling risk.

The mode meanings belong with the render state type, so I want to refer to them through RenderState2 rather than define private copies in this renderer. Local copies would duplicate the numbering, and the duplicates could drift apart from whatever other code assigns or reads rendermode. I expect RenderState2 already holds named constants for normal and zooming, since this file is the only one I'm editing. I still need to open it and confirm the names exist and that their values are 1 and 2. If their values differ, the behaviour would change. For the cursor colour, Color.WHITE is the framework constant with the same ARGB value, so the switch is purely textual. I need to check that android.graphics.Color is imported here. If it isn't, I have to add the import.

Every assignment and comparison of rendermode should use the named constants. It is also worth searching the rest of the project for other literal comparisons against rendermode, which would probably deserve the same treatment later. For tests, a small check should pin that the zooming constant equals 2 and the normal constant equals 1. A rendering check should confirm that the debug overlay still picks state.zooming while zoom is active and state.zoom otherwise, and that the cursor still draws in opaque white.